When the web page asks the app to rotate, the orientation comes out backwards. Asking for "por" gives landscape, and any other direction such as "land" gives portrait. Pages that rely on this request end up with the wrong screen layout. A "por" request should make the screen portrait and "land" should make it landscape. A test should cover both.

In BaseBrowserActivity, changeAppDirection parses the JSON and emits SCREEN_ORIENTATION_PORTRAIT when the "direction" value is not "por", and SCREEN_ORIENTATION_LANDSCAPE otherwise. That inverted comparison is the whole bug. Flipping it to == "por" makes "por" give portrait. "land" and any other unrecognised value then fall through to landscape. I'm keeping the two-branch shape instead of adding an explicit "land" check. That way the fix only corrects the mapping and doesn't decide new behaviour for unknown values. Changing how unknown values are handled would be a separate question.

In DeviceJobsTest I call page.changeAppDirection with {"direction":"land"} and then with {"direction":"por"}. After each call I await page.requestedOrientation reaching the matching ActivityInfo constant. The value is emitted through a flow, so it probably arrives asynchronously and the awaits are needed. Checking both directions, one after the other, pins the mapping so a future inversion fails.